Across the codebase, many holder classes each carry their own copy of the same one-line throw helpers (state failures, argument failures, unreachable branches), often under unclear names like b or i. One shared home should own these throws, so the behaviour lives in one place, and near-duplicates should go away.

Right now Preconditions has fail, check and b that each throw IllegalStateException with the message, and throwIllegalArgument and failRequirement that each throw IllegalArgumentException. The same bodies are repeated in SerializationErrors, Adapter, ErrorReporter, Logger3 and others. I want one Checks class to own them: fail and checkState for state errors, requireArgument for argument errors, unreachable for NoWhenBranchMatchedException. The named members that call sites still use stay in place and delegate to Checks, and a class comment says so. Members like b exist only as extra copies, so I remove them. I don't delete every helper, because existing callers would break.

Removing b means its callers, such as the two attachment checks in ComposeUtils4, must call Checks.checkState directly. The same goes for Adapter.require in DelayedTask3. Other removed copies may still have callers somewhere else, so I need to search the project for them. A test should pin down that each delegating helper still throws the same exception type with the message unchanged.